The call sync repository still uses the old `CallMapper`, the `getEmail()` accessor and the `mapApiErrors`/`retryWithDelay` helpers. Meanwhile the synchronizers around it have moved to the shared mapper, the property-style session storage and the common Single error/retry defaults. It needs to match them so call upserts behave like the other sync paths and the old helpers can go away.

Today `CallNetworkRepository` turns each `CallInfo` into its remote form with `mapper.toRemote`, reads the user id with `userSettings.getEmail()`, and wraps `callApi.upsertCalls` in `mapApiErrors()` followed by `retryWithDelay(count = 2)`. The tag and note synchronizers now use `onErrorSingleDefaults()` and `retrySingle(2)`, and they read `email` as a property. So I change the constructor to take an `EntityMapper` and call `convert`. I swap the error and retry pair for the shared one, keeping the retry count at 2.

The new `email` is nullable. Other callers use `!!`, but here I use `orEmpty()` so `getUserId` keeps returning a String. That sends an empty id instead of crashing, which I should check is acceptable. The rest of the chain stays as it is: the empty-body short-circuit, `ResultFallbackMapper`, `onErrorReturn` to `failedResult`, and the two-second delay. Tests should pin down that an empty page makes no API call, that there are two retries before the fallback result, and that items map through `convert`. Whoever builds this repository must now pass an `EntityMapper`.